Deleting a corner of a plot on the add-plot screen until only two points remain leaves the screen out of date. The area still shows the old triangle's value, and the perimeter does not drop to the length of the one line left. With two points there is a line and no area, so the area should read zero and the perimeter should equal that line's length. The watermark-camera test that hands a photo back to plot details is also duplicated between two test classes. The stamp check should move into the plot flow and be shared, so the photo path is checked in one place.

In the add-plot screen's delete handling, the branch that removes the last length label and segment, and the branch that reduces the shape to a single edge (re-tagging the one midpoint marker to -1), tidy up the markers and lists. Neither resets the area text nor recomputes the total length. Only the polygon path seems to refresh those figures, so after a delete down to two corners the numbers from the triangle stay on screen. The fix is small. In both branches I set `areaEmpty` to true, put "0" in `areaText` and call `updateTotalLength(segmentLengths)`, so the perimeter is rebuilt from the segments that remain. I need to confirm that `squareMeterText` follows from `areaEmpty` and reads "0平方米". If it does not, this part needs more work.

The test for this belongs in `PlotJobsTest`, where the second plot is already drawn by tapping three corners. I tap the third corner to select it, press `deleteButton` and assert three things: `points` has two entries, the shown perimeter equals `AMapUtils.calculateLineDistance` between them within 0.01, and the area fields read "0" and "0平方米". Then I tap the corner back in so the rest of the flow saves the same three-point plot as before and the later assertions stay unchanged.

In this test class, `watermarkCameraHandsItsPhotoBackToPlotDetails` drives plot details into the watermark camera, takes a picture, declines to save, and feeds result code 99 with a `fileName` back to details. `PlotJobsTest` already walks almost the same path: it opens the camera from details, presses `not_save_button`, checks result 99 and passes the result back. Keeping both means two copies of a slow camera flow. I would rather drop this one and add its one distinct check to the plot flow: that the returned file really carries the stamp.

That check is the private `stamped(Bitmap)` helper here. It samples every second pixel and returns true on any pixel with red, green and blue all above 220, meaning white text on the camera's dark picture. Once two classes need it, it belongs in the shared `Jobs` helpers. I move it there as a package-private static. Both stamp assertions in this class's save-to-album test then call `Jobs.stamped`, one on the saved DCIM JPEG and one on the uploaded image bytes. The `Bitmap` import here becomes unused and goes. `Jobs` needs `Color`, and `PlotJobsTest` needs `BitmapFactory`.

The tests should show that a photo handed back from the camera decodes from `fileName` with the stamp present. That keeps the watermark under test on the details path after this class's copy of the flow is removed. The save-to-album test keeps checking both the saved copy and the uploaded copy.